The search results code is hard to read because names say the wrong thing. The highlight range of each match comes from a method called getSize, and its colour sits in a field called orangeColor. The names should describe the match range and the highlight colour, so future maintainers are not misled.

In the adapter's getView path, each result entry is cast to LocalFileItem. Its getSize() returns an int pair, and that pair is used as a start index and a length for a ForegroundColorSpan coloured with activity.orangeColor. The pair holds no dimensions at all: the three-argument constructor stores a match position under the names width and height. I'm renaming the accessor to getMatchRange (backed by matchStart and matchLength) and the colour field to highlightColor. Behaviour stays the same: the span still runs from srange[0] up to but not including srange[0] + srange[1].

This is rename-only, so the activity's field, the LocalFileItem constructor and accessor, and every other caller of getSize or orangeColor probably need updating together. Anything that calls getSize expecting real dimensions still needs a look. A test should check that an item built with start 3 and length 2 highlights exactly characters 3 and 4. The cast assumption is unchanged.